The fading dots loader is not usable as it stands. Its three dots are hardcoded at 16 px, they stack in the same spot, and they have no colour, so nothing shows. Setting its visibility only toggles the animation and never actually hides or shows the view. The animation never starts by itself and keeps running after the view leaves the window.

What I want is a loader that lays its dots out in a row using the configured size, spacing and colour. Hiding it should really hide it. It should auto-play when asked to, and it should pause while detached and resume when re-attached.

Right now each dot gets a LayoutParams of 16 by 16 and no margin, so all three overlap at the same position, and none has a background, so there is nothing to see. The class already seems to have dotsSize, dotsSpacing, dotsColor and autoPlay, probably read from attributes, but the dot setup ignores them. That needs checking. I'll size each dot with dotsSize, offset it with leftMargin = index * (dotsSize + dotsSpacing), and give it dotsColor as its background. Margins fit here because the parent LayoutParams looks like a frame-style layout where children would otherwise stack. setVisibility overrides the base method without calling super, so the view never changes state. Its KDoc even says the value is deliberately not passed on. I'll call super first and update the comment.

At the end of the animator setup I'll start the animation when autoPlay is set. For lifecycle, onDetachedFromWindow records whether animator?.isStarted was true, then stops the animation. onAttachedToWindow restarts it only if that flag was set and then clears it. This way a loader that was deliberately stopped isn't restarted on attach. The flag can be declared next to the lifecycle overrides, because startAnimation never touches it, even when autoPlay calls it during init. Tests should pin down the dot sizes and offsets, that visibility really changes, and the detach/attach resume behaviour in both the running and stopped cases.